The ad loaders name the result of building an auction request inconsistently, with opaque abbreviations like aucCtx, reqResult, fmt and pid. This makes the shared request flow hard to compare across banner, native and rewarded ads. Give these values clear, consistent names, without changing any behaviour.

In the banner loader, the value returned by AdRequestBuilder.build is held in aucCtx. Its plainJson goes to ApiClient.requestAd, and its sessionId later goes to EventReporter.reportAuctionAudit. The native loader uses the same abbreviation, plus fmt for the format and pid for what is really a provider. The rewarded loader calls the same value reqResult. Nothing is broken. The names simply drift between loaders, and "ctx" or "pid" suggest a context object or a process id, which misleads readers.

I'm renaming these to auctionRequest everywhere, and also to format and provider in the native loader. I'm keeping each value where it is instead of pulling the shared flow into a common helper, because this is meant to be a pure rename. Each use has to move in step so that plainJson and sessionId still come from the same build result. Existing load tests should pass unchanged. No new test is needed beyond confirming that the audit report still receives the request's sessionId.